Three success callbacks in the streamer settings screen each cast the incoming response to a delete-response type and store it in a local that is never read. That covers saving the title, finishing a broadcast and uploading the video. The casts are dead code and could throw if the server returns another response type. They should go, and behaviour should otherwise stay the same.

In the title update handler, in the broadcast-finish handler and in the handler that goes on to call StreamingApi.uploadVideo, onSuccess begins by casting its Response argument to Responses.DeleteResponse and assigning it to a local named result. Nothing reads result afterwards. The title handler then sets settings.title, the finish handler calls onFinishBroadcast, and the third handler starts the upload. The cast only adds risk: if any of these requests ever produces a response that is not a DeleteResponse, the callback would throw a ClassCastException before doing its real work. A delete-response type also looks like the wrong type for a title update anyway.

I am deleting the three lines outright rather than switching to the "right" response type, because none of the handlers uses the value. With those gone, Responses has no remaining use in the file, so its import goes too. I still need to confirm nothing else in the class refers to Responses. A test should check that each success path still runs its follow-up action when given a generic Response.